On the product page, tapping a comment row opens the all-comments screen, but the count that screen receives is the product's collect (favourite) count, not its comment count. With one comment and two collects, the screen is told there are two comments. It should receive the real comment count so its heading is correct.

In ProductInfoContentAdapter, two click handlers build an Intent for AllCommentActivity. They set blogId, set type to 2, and fill "commentNumber" with Integer.parseInt(mProductInfoPresenter.getCollectNumber()). That is a copy-paste mix-up: collects and replies are separate figures, so the screen shows the wrong total. The presenter already exposes getReply(), so I pass that in both places. I need to confirm it returns an int, and checking it also tells me whether the parse of the collect string becomes unnecessary. I make the same fix in both handlers so the two paths stay consistent.

For the test, I extend the OldProductTest case that already collects once and sees "2人收藏过". That gives a product with 2 collects and 1 comment, which tells the two numbers apart. I scroll the product_content_recycler to its last item and tap the first child of comment_list in the row containing "出杯很快，奶泡细腻". I then assert that the next started activity is AllCommentActivity and that its commentNumber is 1.